The presenter base class's injected fields are being renamed from mErrorHandler, mImageLoader and dataCache to errorHandler, imageLoader and appManager. The members injectors still write the old names, so they will stop compiling. They need to target the new fields so injection keeps working.

Right now SugarAbnormalDetailMembersInjector assigns the RxErrorHandler to instance.mErrorHandler, the ImageLoader to instance.mImageLoader, and the AppManager to instance.dataCache. After the presenter fields are renamed, those assignments point at fields that no longer exist. A similar problem shows up in every sibling injector: MyInfo, ChatMain, GlyhemTrend and the rest, while SportRecordPresenterInjector instead writes mAppManager and also mApplication. So I'll update each one in the same pass.

I'm only changing the assignment targets. The injectMErrorHandler, injectMImageLoader and injectDataCache method names and their parameter names stay the same, because callers probably use them and renaming them would spread the change further. This leaves an awkward pair: injectDataCache now writes appManager, and the javadoc above it still says dataCache goes to "the field of the same name". That comment should be reworded. The application assignment in this file needs a look to confirm whether it has also moved off an m-prefixed name. A test should inject each dependency and check that errorHandler, imageLoader and appManager come back non-null and hold the same instances that were passed in.